When the command receives a malformed path argument, building the URI throws an IllegalArgumentException that nothing catches, so the command aborts with an unhandled exception. It should instead report a clear "invalid path" error through the command's normal error output and return a failure code.

Right now `URI.create(path)` runs before the try block, and the existing comment admits that the catch blocks that follow do not handle `IllegalArgumentException`. A user typo in the path therefore escapes the command as a raw runtime exception instead of going through `writeError` like the other failures. I could move the `URI.create` call inside the existing try and add an `IllegalArgumentException` catch there. But a catch that broad would also swallow argument errors thrown later by the resource calls and mislabel them as path problems. So I am wrapping only the URI construction in its own small try/catch.

In that catch I call `writeError("Invalid path", iae)` and return `returnCode`. I am assuming `returnCode` still holds its failure value at this point, and I should check that. `pathUri` becomes a pre-declared null local. The comment needs updating to match. A test should pass a path with illegal characters, such as a space, and check that it gets the error message and a non-success return with no exception thrown. A valid path should still take the normal route.